The settlement-type picker on cash bills has two filtering behaviours, one offering all settlement types and one offering only virtual types. Each is implemented as its own full copy of the same picker listener, and the two copies differ only in the virtual-type condition. Any future fix to how the selected bank account narrows the list has to be made twice and can easily drift. The two should share one implementation, and what users see in the picker must stay exactly as it is now for both variants and for subclasses that call them.

Today `setSettlementTypeFilter` and `setVirtualSettlementTypeFilter` each register a before-F7 listener on the "settletype" control. Both listeners return early when `getControlBankAcctForSettleType()` is empty. They clear or reset the list filter when no account is chosen. They restrict to `id in settleTypeIds(account)` when that set is non-empty and leave the filter alone when it is empty. The only difference is that the virtual variant builds a `settlementtype = VIRTUAL` QFilter. It uses that filter as the whole filter when there is no account, and ANDs it onto the id filter otherwise. The rest of the logic is duplicated line for line.

I'll move the listener into one private method that takes a boolean saying whether to restrict to virtual types. Both protected methods keep their names and signatures and just delegate, so subclasses are unaffected. I could instead pass the extra QFilter in as a parameter. The boolean keeps the call sites trivial, though, and keeps knowledge of `SettleMentTypeEnum.VIRTUAL` inside the helper. In the non-virtual case the extra condition is null. With no account, `setFilter(virtual)` then becomes `setFilter(null)`, which matches the current all-types behaviour. I'm not sure `QFilter.and(null)` is harmless, so when ids exist I'll only AND the condition in when it is non-null.

The behaviour to pin in tests covers both modes. With no account field configured, the filter is never touched. With the field configured but no account selected, the filter is null in plain mode and the virtual condition alone in virtual mode. With an account whose settle-type set is empty, the existing filter is left as is. With a non-empty set, the filter is `id in ids` in plain mode and `id in ids` plus the virtual condition in virtual mode.